Interstitial ads currently need a test-side override to appear on the first tap. The app should show an interstitial on every second user action, with the music muted while the ad is shown and unmuted afterwards. The exit dialog should also show an AdMob native ad, with its rating control hidden, when AdMob is enabled and the request fills. Monetisation should work out of the box without per-call tuning.

Right now the test sets Constant.ShowinterAfter to 1 so that the first click on normalImageView triggers an interstitial, then checks that STREAM_MUSIC is muted during the ad and unmuted after AdRequest.SHOWN_MILLIS. That override hides the real cadence. I want the default to be every second action, so the test should stop touching ShowinterAfter. It clicks twice, counts how many clicks leave music muted right after idle(), checks that music is unmuted after each SHOWN_MILLIS, and asserts that exactly one ad was shown. Counting instead of asserting on a specific click keeps the test valid whether the counter fires on the first or second action. What it pins down is the cadence, not the phase.

The exit dialog needs a native ad slot. MainActivity probably has to expose a templateView that gets loaded when is_admob_enabled and fill are true. I also need to hide the dialog's rating view so the ad has room. The new test calls onBackPressed(), asserts templateView.isShown(), and checks that ShadowDialog's latest dialog has R.id.rating set to GONE. The layout and the loading code in other files still need to be changed to match.